The VIP daily screen calls its status-bar and activity-stack helpers by short, unclear names, so it is hard to tell what the bottom-bar margin check and the back-press check actually test. I want these calls to read by what they do, matching how other screens are being cleaned up. What the screen does should stay exactly the same.

Today, once the bottom container is laid out, `VipDailyActivity` shows `clBottom`. If `d_2.q(this)` is true, it sets a 10dp bottom margin. In `onBackPressed`, after the normal back handling, it starts `MainActivity` when the screen came from the retention flow (`mIsExtraFromRetent`) and `a_2.V(MainActivity::class.java)` returns false. Neither name says what it checks. Even the comment above the back-press logic has to spell out the opaque call. These checks are clearly a navigation-bar visibility test and an "is this activity already in the stack" test. I'll call them through `BarUtils.isNavBarVisible` and `ActivityUtils.isActivityExistsInStack`, and update the comment to match.

I could wrap the old calls in private helpers with good names inside this activity. But the same helpers are being renamed across the app: `SleepingV2Activity`, `JsApi`, the music controller, and the lottery entry view all move to the same named classes. Using those classes directly keeps every caller consistent. Other files that still import the old names need the same switch. I still need to check that the named methods return exactly what the old calls did, so the margin and the MainActivity relaunch don't change.

A test should cover three cases:
- From the retention flow with no `MainActivity` in the stack, back starts `MainActivity`.
- With `MainActivity` already present, back does not start it.
- The 10dp margin is applied when the navigation bar is visible.